The ruler's rectangle mode misbehaves with multi-touch and with crossing edges. With two fingers down, every armed edge follows the first finger, so one finger cannot hold the bottom edge while another drags the right edge. And when an edge is dragged past the opposite one, the opposite edge takes over, but the original edge stays armed as well, so the two edges fight when the finger comes back. Each finger should move only the edges it grabbed. After a crossing, only the edge that took over should keep following the finger.

In `onTouchEvent`, the local `pointerId` is really `event.actionIndex`. For `ACTION_MOVE` that is always 0. The loop over `pointerCount` therefore reads `getX(pointerId)`/`getY(pointerId)` on every pass, so all armed edges follow the first pointer. Even if I read each pointer's own coordinates, the `isDragging*` flags in `RulerState` are plain booleans. Every pointer would then move every armed edge. The crossing branches also never clear the old flag. After top passes bottom, both `isDraggingTop` and `isDraggingBottom` stay true. On the way back, top gets moved to the finger and the bottom check fails against it, so the edges tangle instead of the bottom following.

I tie each flag to the pointer that set it. `RulerState` gets a current `pointer` id and a small owner array. Each flag's setter records the current pointer as owner, and the getter returns true only when that owner matches the current pointer. The view sets `rulerState.pointer` from `getPointerId` on down, and again for each pointer in the move loop. Each iteration now reads `getX(p)`/`getY(p)`. The existing flag reads in the view then work per pointer without restructuring them. I could instead keep a pointer-to-edges map in the view, but the flags already live in the state, so ownership belongs there. In each crossing branch I also clear the edge being left before arming the other. I use stable ids rather than indices, because indices shift when pointers lift. How `ACTION_UP` resets the flags still needs a check, since a setter records ownership even when it sets false.

The test should cover two fingers, with ids 0 and 1 and separate coordinates. One moves the bottom edge and the other the right edge in the same move event, and the rectangle should reflect both. A second case drags the top edge past the bottom and back, and only the bottom should follow the finger.